The remove-asset screen sets up its confirmation dialog title, its toolbar close icon and its photo list fragment through calls with short, unclear names. A reader cannot tell what they do or match them to the standard AndroidX methods. These calls should use the ordinary, readable API names, so the screen behaves as intended and can be maintained. The suggested-people screen needs the same fix for its fragment setup.

In RemoveAssetActivity, three spots use opaque method names. The AlertDialog.Builder chain calls n with the confirm title string. The support action bar gets w with the ic_close_white drawable. The fragment transaction that puts PhotoPickerFragment into asset_list_container under the tag "FRAGMENT_TAG_ASSETS" calls w and then l. From the arguments and context, these are clearly the title setter, the home-as-up indicator, a container replace and a commit. I'll spell them out as setTitle, setHomeAsUpIndicator, replace and commit, which keeps the intended behaviour and makes each call readable against the AndroidX documentation. The arguments, the tag and the ownership check that guards the dialog all stay as they are.

The same replace-then-commit pattern appears in SuggestedPeopleActivity for SmartAddAssetsFragment, so I'll fix that call there too. It probably also turns up in other activities that still need a look. The builder's message call, f, is equally unclear and still needs checking against the builder API. I'm choosing plain commit over commitAllowingStateLoss or a synchronous commit, because plain commit is the ordinary transaction call here. A test should check that opening the screen places the picker fragment in asset_list_container under "FRAGMENT_TAG_ASSETS". It should also check that the toolbar shows the close icon, and that removing someone else's asset brings up the confirm dialog with the expected title.